Several game screens refer to views and members under names that no longer match the layouts and activities. The photo-preview click handler hides what it calls placeholders instead of the three maximize icons. The retry dialog on one screen calls the wrong activity method for "refreshContinue", and another screen passes the wrong field to the auth retry and uses the wrong continue hook. These screens need to build and behave correctly again: the maximize icons are hidden during preview, and retry/continue actions reach the intended methods.

Right now this click listener, when a photo is previewed, checks whether placeholderFirst, placeholderSecond and placeholderThird are all VISIBLE. If they are, it sets all three to INVISIBLE so they keep their layout space. The overlays that actually need hiding are the maximize icons, which the binding exposes as maximizePhoto1, maximizePhoto2 and maximizePhoto3. The long-click listener for the same screen is moving to those names too. I keep the all-three-visible guard and INVISIBLE rather than GONE. That way, if one icon is already hidden, nothing is toggled, and the layout does not shift under the popup.

In the two dialog cases further down, the continue branch calls showRound in one and refreshRound in the other. Those names do not line up with the hosts. The matching branches in ClickDispatcher are going to refreshQuestion for the trivia most-voted host, and to onRoundFinished with category as the retry argument for the other host. I mirror that here. The first host keeps a.selection for the AuthRetryHelper, and the second switches to a.category. I still need to confirm that these methods and fields exist on the respective activities, and that the casts in each case target the right activity type.

A test should pin down several things. Pressing the preview with all three icons visible leaves all three INVISIBLE. If any one icon is already hidden, none of them changes. "refreshContinue" invokes refreshQuestion in the first case and onRoundFinished in the second. "jsonParse" builds the retry helper with selection and category respectively.